The repository layer is being renamed and restructured. Its suspending-call continuation for category subventions still points at the old EvsavioByCategRepositoryImpl and its evsavioByCateg method. It needs to follow the renamed owner and method so resumption reaches the real fetch code and the build stays consistent.

EvsavioByCategContinuation holds a final repository field typed as EvsavioByCategRepositoryImpl. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls back into repository.evsavioByCateg(this) so that method reuses the continuation. Sibling continuations are moving to renamed owners and methods: JackpotContinuation to JackpotsRepositoryImpl.getJackpots, FundingsContinuation to FundingRepositoryImpl.getFundings, ProductsContinuation to ProductsRepositoryImpl.getProducts. So the old EvsavioByCategRepositoryImpl.evsavioByCateg reference here probably breaks, since that type or method appears to be going away.

The fetch now lives on SubventionsFetcher as fetchSubventions, so I retype both the field and the constructor parameter and redirect the resume call. The label sign-bit logic stays the same. I still need to check that fetchSubventions takes only the continuation and tests the sign bit the way evsavioByCateg did, and that it builds this class with itself as the first argument. The comment in invokeSuspend still names evsavioByCateg and should be updated too. A test should suspend and resume the call once and confirm it returns the value from fetchSubventions without running the setup a second time.